On a device with no app that can handle a phone call, tapping Call from an ad's contact sheet crashes the ad detail screen. It should instead show the usual "error occurred, please try again" message in a dialog, so the user stays on the screen and understands the call cannot be placed.

In AdDetailActivity, the contact button opens a BottomSheetFragment, and tapping call_action_lt starts a dial intent. When nothing resolves that intent, starting the activity probably throws ActivityNotFoundException, which nothing catches, so the screen dies. The sms and whatsapp actions near it already cope with a missing app; the existing test expects a missing WhatsApp to be reported rather than crash. Call needs the same treatment. I would catch the failure around the launch and show an alert with R.string.error_occured_please_try_again. That is better than checking resolveActivity first, which can be unreliable under package visibility rules. I still need to look at how the call action builds and fires its intent.

The test should mirror what a real device does. Robolectric resolves every intent by default, so I turn on checkActivities(true) on the application shadow to make the unresolved dial intent throw. Then, with adId(2), where one phone goes straight to the actions, I tap the call action. The test asserts that the latest AlertDialog's message equals that string, which also proves the activity survived.